The download screen's composable bodies do their null checks, equality tests and "no result" values through helpers with opaque names: g3.h_2.e, g3.h_2.d, g3.h_2.a and T2.o_2.a. To understand a line like the menu's expanded test or a key-hash comparison, a reader first has to work out what these helpers mean. I want this file, and the sibling UI and download classes written the same way, to use the standard Kotlin runtime names for these operations. Behaviour must not change. The code should simply read as what it is.

Right now DownloadScreen's d method uses one helper for three jobs. g3.h_2.e checks the receiver scopes ("$this$DropdownMenu", "$this$Page"). g3.h_2.d checks platform return values such as file.getName(), the formatted date and the converted version string. g3.h_2.a compares values: the composer's stored key hash against each box, row and column key hash, and the selected File against the current row's file, which decides whether that row's dropdown is expanded. The unit value it hands back is T2.o_2.a. From how they are called, these are clearly a parameter null check, an expression-value null check, a null-tolerant equality test and the Unit singleton. The names just don't say so.

The need is about reading the code, not fixing a fault. Every composable body here repeats the same pattern: "if composer.M or the stored hash differs, write the hash". Each one reads as "!g3.h_2.a(...)". I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics. One alternative is to give the existing helpers better names or wrap them in a local utility. That would still leave a private alias for something the Kotlin runtime already names. The surrounding code already relies on Kotlin runtime types, kotlinx.coroutines.Job for example, so the standard library is probably on the classpath already. Before I rely on that, I still want to confirm the dependency is declared for this module.

The edge case I care most about is equality with null. The selected-file state holds no file when every menu is closed. In that case areEqual must treat null against a real File as unequal, so expanded stays false. It must not throw. The key-hash comparisons pass composer2.H(), which may return whatever slot value is stored, so null tolerance matters there too. I should check that g3.h_2.a really behaved as null-safe equals delegating to equals(). If it did something else, this swap would change which menu opens. The message strings ("$this$Page", "getName(...)", "format(...)", "toString(...)") stay word for word. Any error text therefore still names the same parameter or expression.

The unit change has one subtle point. The local named unit changes type from T2.o_2 to kotlin.Unit and is probably what d returns. Callers of f3.f_2.d receive Object, so the declared type doesn't matter to them. But anything that compares the result by identity to T2.o_2.a would break. I need to search for such comparisons, or confirm T2.o_2 is just Unit under another name.

The same substitution has to happen in the classes built the same way: ShareOrSaveFile, FilesTabSection, PageContent, EngageHandler, TaskStateAction and others. Mixing the two styles would make the code harder to read, not easier. In each one I only swap the call and add the import. Control flow stays as it is, including the mask-6 fill-in, the skip rules on mask 17 and the order of the icon choice. Once no call sites remain, I can look at whether the old helper classes are still referenced anywhere. I would remove them only if nothing else depends on them.

Tests should pin down three things. First, that expanded is true only for the row whose file equals the selected one, and false for every row when the selection is null. Second, that passing a null scope into the menu or page bodies fails with the same parameter name in the message. Third, that each body's return value is kotlin.Unit.INSTANCE. A check on the key-hash path is also useful: with composer.M false and an equal stored hash, the write is skipped, and with a different hash, it happens.